Several local variables in the place-detail fragment carry misleading names. The data source that marks a place as seen is called `sds`. The JSON array of comments fetched for a place is called `mesProfils`, and each entry is `unProfil`, as though they were user profiles. The single-comment response for the current user is also named `unProfil`. Anyone reading the code has to work out that these are comments, not profiles. I'd like these locals renamed so the names say what they hold. Behaviour, JSON keys and request handling should stay exactly as they are.

Right now `DetailLieuFragment` does three things with badly named locals. First, after the page is displayed, it builds an `LGLieuxDataSource` called `sds`, opens it, calls `setLieuVu(idLieu)`, logs any `SQLException` through `Utils.logError`, and closes it in a `finally` block. Second, it parses the comment list response into a `JSONArray` named `mesProfils` and iterates over it with `unProfil`. From each entry it reads "lieuid", "pseudo", "note", "avis", "datevote", "photo", "original" and "photoX". Third, it parses the user's own comment response into a `JSONObject`, also named `unProfil`, which reads "comment" instead of "avis".

The problem is only readability. The names "mesProfils" and "unProfil" look like they come from profile-handling code; here they hold comment data. "sds" gives no hint that it is the places data source. A reader of the parsing loop could easily think it deals with user profiles, especially since "pseudo" is one of the fields.

I'll rename `sds` to `lieuxDataSource`. `mesProfils` becomes `commentairesJSON` and the loop element becomes `commentaireJSON`. The single-object response in the user-comment task also becomes `commentaireJSON`. Keeping the same name for the per-comment JSON in both places signals that they have the same shape, apart from the "comment"/"avis" key difference, which the existing comment already points out. I'm sticking to French-flavoured names to match the rest of the fragment (`commentaireUtilisateur`, `idLieu`). I'm not extracting a shared parsing helper. The two blocks read different keys and build objects with different fields set, so merging them would be a behaviour-bearing refactor, which is outside this pass.

Scope needs care. Each renamed variable is local to its method or loop body, so the renames can't clash with fields. The loop's `commentaireJSON` and the other task's `commentaireJSON` live in separate methods. Every use must be updated together: the `open`/`setLieuVu`/`close` calls, including the one in `finally`; the loop bound and `getJSONObject(i)`; and every `getString`/`getLong` call on the entry. That includes the doubled `getString` calls in the photo and original ternaries. Missing one would not compile, so the compiler catches any stragglers.

The JSON key strings, the `* 1000` conversion of "datevote", the `?ts=` suffix logic, and the `Integer.parseInt` calls on "lieuid" and "note" all stay exactly as they are. So does the existing `Log.e("Params", ...)` call. The same cleanup is going on across other classes (`params`, `line`, `launchCount`, `spinnerRegions`, and others). This fragment is just one part of that naming sweep, and nothing here depends on those changes.

There's no new behaviour to test. A successful build plus the existing checks should be enough. If anything, a parsing test feeding a sample comment array through the list path would confirm that fields still map correctly, including empty "photo" staying empty. A test for the single-comment path could confirm that "comment" still fills `avis`. A manual open of a place detail screen should still mark the place as seen.